The Robolectric screen tests keep writing the same scaffolding by hand. Each one builds an Intent against the application context and calls Robolectric.buildActivity(...).setup().get(). Each one types into a field by casting to EditText. Each one checks what the backend saved by walking Gson arrays out of BackendServer.table. Some test classes keep a private start helper, and list rows are read through a Help-package helper class. The tests for the message thread, help, requirement and to-help screens should read the same way through shared helpers. That keeps each test short, focused on behaviour, and easy to extend.

Right now MsgInfoActivityTest's setUp builds an Intent with RuntimeEnvironment.getApplication() and MsgInfoActivity.class, then drives Robolectric.buildActivity(...).setup().get() itself. To read the list it uses HelpScreens.rows, HelpScreens.view and HelpScreens.texts. To send a message it casts the input to EditText and calls setText. To check what was saved, it pulls the "talks" table from BackendServer, takes the last JsonObject, and joins recordId, account and content by hand. MyHelpTest and RequirementTest each carry an identical private start(Class, Intent) that sets the class on the intent and builds the activity. RequirementTest also has its own requirement-lookup and picker helpers.

The cause is simply duplication. Each test class grew its own small toolkit, and the helper it leans on for rows lives in the Myself package as HelpScreens. So screens elsewhere can't use it cleanly. I want one place, Forms, in the com.belrero.zhbz test package next to TestSupport. It would offer start, rows, view, texts, tap, type, text, last(table) and fields(object, names...). Then every screen test can import it.

I could promote the per-class start helper into TestSupport. But TestSupport is about backend and login setup, and mixing view-driving helpers into it blurs that. A dedicated class keeps the screen-facing vocabulary together. In this file, start takes a bare new Intent() with extras, so it has to set the component itself, the way the private helpers did with intent.setClass. fields should return the values in the order asked, so that String.join("|", ...) gives the same "1|pkh01|猪苗已收到" string the old assertion built. last("talks") must mean the final element of the table, as the old talks.size() - 1 did. The row-text format that rows and texts produce, with "|" separators and a trailing bar, has to stay exactly as before. Otherwise the long expected strings break, and rightText still strips bars with replace("|", "").

Other things have to change along with this file. MyHelpTest and RequirementTest drop their private start and move to Forms. RequirementTest's look and list become package-visible, probably so another test can reuse them. ToHelpActivityTest moves to Forms too and gains a phone-sized @Config qualifier so its pulled list has room. Whether HelpScreens is kept or deleted needs a look once every caller has moved. Unused imports like EditText, JsonArray, JsonObject, Robolectric and RuntimeEnvironment go away.

The tests themselves should still pin the same behaviour. The thread opens with three rows in time order, and row 1 shows right-hand text while row 0 does not. Sending "猪苗已收到" grows the list to four rows, with the new text on the right. The last talks record carries recordId 1, account pkh01 and that content. If the helper refactor changed any formatting, these assertions would catch it.